The long-press menu of a shortcut can put its items on a Material 3 surface, but the boolean that turns this on has a different name in every class that carries it: "compact", "useCompactLayout", "selected" and "isExpanded". None of these names says what the flag does. "isExpanded" is the worst, because the menu also takes a separate expanded flag that controls whether it is open. Anyone reading or changing the menu code has to trace the value by hand to learn its meaning. The flag should have one consistent name that plainly says it selects the Material 3 surface, and menu behaviour must not change.

Today DropdownMenuContent keeps the flag in a public field, useCompactLayout, and copies it into a local inside h. When the flag is true, the code opens replace group 1107547763 and wraps SettingsContent in a Material 3 Surface sized with FillWholeMaxSize. Otherwise it takes the other layout. The flag has nothing to do with compactness; it only chooses the Material 3 Surface. The same value is called compact in ShortcutItemMenu and AppSearchLambda and selected in ComposeFunction. NoPaddingDropdownContent calls its matching flag isExpanded, which is easy to confuse with the real expanded parameter that ShortcutItemMenu passes to MenuDialog.

I want to rename the flag, not restructure it. Swapping the boolean for an enum, or inverting it, would be tempting, but either would change constructor signatures in other ways and risk mixing up the positional arguments these lambdas depend on. A straight rename keeps every argument in the same position and leaves the group keys and Surface arguments as they are. Behaviour stays the same. The fields are public, so every reader has to change together: the constructor and local here, ShortcutItemMenu, the restart lambda ComposeFunction, AppSearchLambda with its ResultItem call, and NoPaddingDropdownContent. Other callers of ResultItem or ShortcutItemMenu probably need a look too. In ComposeFunction the other parameter names also look out of line with ShortcutItemMenu's, but I am only fixing this flag. I must make sure the renamed boolean stays in the same position in each call.

A test should show that passing true builds the Surface branch and false builds the other one. It should also show that recomposing through ComposeFunction and AppSearchLambda hands the same value back unchanged.